Long-pressing a quick entry and then dragging it in the same gesture is unreliable. The press raises the entry, and the drag that follows loses its hold on the item or misbehaves. The press should raise the entry and the drag should continue smoothly, so people can reorder entries with one continuous gesture.

When a long press picks an entry, setOpened calls notifyItemChanged without a payload, both for the previously opened position and for the new one. A full change with no payload lets RecyclerView animate the change by swapping in a fresh ViewHolder. But ItemTouchHelper may already have started a drag with the old holder from the same press, so it ends up holding a holder that is no longer bound to the item. If I pass a non-null payload such as Boolean.TRUE, the change is partial and the existing holder is rebound in place. The drag keeps a live holder. I still need to check that onBindViewHolder's payload overload, or its fallback to the full bind, redraws the raised state correctly.

Separately, the drag helper's mDragFrom has to follow the item as onMoved shifts it, so that a later drop onto another entry takes it from its current position and not the original one. A test should long-press and then drag with no lift, and assert that the dragged holder stays attached and the item's final position is correct.